The command dispatcher keeps two strings next to each incoming command and hands them to the frame's login, seat and card handlers. Their names suggest a talker's name and a talker's location, but the values are probably a message time and the speaker. This misleads anyone reading or changing the seat, login or card-message paths. The codebase is already being tidied so that names say what things hold. Rename these two values to match what they carry, without changing which handlers get them, in what order, or how any command behaves.

Right now the constructor takes strName and strLocal and stores them in strTalkerName and strTalkerLocal. The run path forwards them in that order, after the split command array, to onLoginResult for /allowlogin, onSeatConnected for /login and onSeatReturn for /resume. It does the same for onCardMessage on the card commands ending with /stp_get, and for onCardPassMessage on /transfer. Nothing in this class reads the values itself. They only pass through, so the names are the only thing that says what they are. As far as I can tell from how they are used, the first is a time and the second is the speaker, not a "name" and a "local".

I'll rename the fields to strTime and strSpeaker. The constructor parameters get the same names, and I'll assign them through this., the way strSource and bAllow already are. Naming parameters and fields alike keeps the constructor readable. Reordering the arguments, or bundling the two into a small holder object, would touch every handler signature and every caller for no behavioural gain. A rename keeps the position of each value exactly as it is, which is the whole point. The frmChild parameter does not seem to be used here, but I'll leave it alone so the constructor's shape stays the same for callers.

The main risk is swapping the two values by accident, since both are Strings and the compiler would not catch it. Every handler call must keep time first and speaker second, matching the current name-then-local order. I also have to be careful that the this. assignments do not end up assigning a parameter to itself. Other code should be checked too. The MainFrame handler parameters probably deserve matching names, and whatever constructs CommandTask should be looked at to confirm it really passes a time and then a speaker. If it does not, the new names would be wrong in a different way.

A test should build a CommandTask with distinct time and speaker strings for /login, /resume, /allowlogin, a card command and /transfer. It should then check that the frame's handler gets the time in the first string slot and the speaker in the second, the same as before.